Starting a game from the party room does not work properly. The start request is given the current user's uid where the room's game id belongs. The chosen level and room id are written to persistent storage, so values from an earlier room can probably linger. The room also never enters its chat room or listens to it, so when a game starts, the other members are not told. The wanted result: the game starts with the room's own game id, the level and room are handed over only for this session, and every member reacts to the room's start message.

Right now `saveLevelAndStartGame` writes `party_level_id` and `party_room_id` with `SPStaticUtils` and then calls `GameManager.instance.startGame(myUid(), ...)`. The handler branch that restarts the game also passes `myUid()`. The first argument to `startGame` looks like it should identify the game. The activity already keeps a `gameId` for the current room, and the later detail and status refresh checks whether that id has changed. Passing the user's uid is probably why the start request targets the wrong thing, so both call sites should pass `gameId`.

The level and room values only need to survive until the start request reads them. Shared preferences write them to disk, so they can outlive the room and be picked up later for a different one. I'll put them in `CacheMemoryStaticUtils` under the same keys. Whatever reads these keys when the start request is built has to read from the memory cache too. That reader is outside this activity and still needs a look; if it keeps reading shared preferences, it will get nothing or a stale value.

The other half of the problem is that room members never see the game start. The start is announced as a custom chat room message, and the activity already has `onCustomMessage` to handle those. Nothing feeds it from the chat room, though, because the activity neither enters the chat room nor observes it. Once the room bean is set and the title refreshed, I'll ask `IMLoginController.instance.sendActionAfterLogin` to enter `chatRoomId` as a `SessionTypeEnum.ChatRoom` session, so entry waits for the IM login instead of racing it. I'm not adding a separate polling or refresh path, because the IM SDK already pushes these messages and the existing handler expects a message object.

For receiving, I'll register a `ChatRoomServiceObserver.observeReceiveMessage` observer in `initView` and unregister it in `onDestroy`. A process-wide observer that is never removed would keep the finished activity alive and keep calling into it. The observer keeps only messages whose `sessionId` equals the current `chatRoomId` and whose `msgType` is `MsgTypeEnum.custom`. That way text messages and messages from other chat rooms are ignored. If `chatRoomId` is still null when a message arrives, nothing matches, which is the right outcome. Entry is skipped for a null id for the same reason. The observer is registered before the chat room is entered, so no early message is missed on our side. I'm passing `false` as the second argument to `onCustomMessage` to match the non-local case; what that flag does exactly is still worth checking.

A test should confirm that both start paths pass the room's `gameId` rather than the uid, and that the level and room id end up in the memory cache and not in shared preferences. It should also check that a custom message for the current chat room reaches `onCustomMessage`, while messages for another room and non-custom messages do not. Finally, once the activity is destroyed, incoming messages should no longer reach it.